The state serializer currently saves and loads game state through opaque single-letter calls such as a.i_2.a.j and store.a. It should use libGDX's standard preferences API directly so that persistence is readable and maintainable, matching how the rest of the game is being moved onto plain libGDX calls.

Right now StateSerializer keeps its store in a field of an unclear type, a.p. The constructor obtains it from a.i_2.a.j under the key "com.example.majong". In matches, store.a reads the saved string, falling back to "XXXXXXX". In flush, store.b writes the buffer and store.flush commits it. From how they are used, these calls are libGDX preferences under names nobody can read. I'll type the field as Preferences, get it from Gdx.app.getPreferences, and use getString and putString. I'll keep the same key and the same default so existing saves still load and a missing save still fails the prefix check the same way.

The same move goes across GameBase, SoundManager and GameRenderer, so other callers of the a.* names probably need a look as well. A test should save state through flush and check that matches accepts the same prefix afterwards. With no saved data, it should reject any prefix that doesn't match the default.